Precondition checks are split across several helpers. UserProfileSync uses app.check.Checks for its null check and its "SDK initialized" guard, while other classes such as NsdHelper use other state holders. We want one validation helper, the one used elsewhere in the SDK, so that argument and initialization failures behave the same everywhere. Each class's own behaviour should stay as it is.

UserProfileSync calls into app.check.Checks in two places. The LocalBroadcastManager constructor null-checks its broadcast manager argument. The lazy singleton getter, inside its synchronized double-checked block, asserts the SDK is initialized before it reads SdkSettings.applicationContext. The SDK-wide validation helper in the validation package is becoming the single entry point for these checks, and NsdHelper is moving its readiness check to it too. UserProfileSync should therefore call Validators.notNull and Validators.ensureSdkInitialized and drop the Checks import. The method names probably line up one to one, but I need to confirm that Validators' notNull and initialization check throw the same exception types and messages as the Checks versions, so callers see no change. The NsdHelper side uses sdkInitialized, which is a different name from ensureSdkInitialized. I still need to look at which names Validators actually exposes for Kotlin and Java callers.

The call order inside the synchronized block stays the same: check first, then build the instance. An uninitialized SDK still fails before any context access. Tests should pin down two things. Constructing with a null manager fails with the named argument. The getter throws when the SDK is not initialized and returns one cached instance once it is.